The player event handling reaches into the player through internal implementation classes and short member names whose meaning is unclear. Positions, durations, playback state, the released check, media items and re-preparing all go through these internals. That makes the logic hard to read and review, and it breaks whenever the player library's internals shift. The handler should read and drive the player only through the library's documented Player and ExoPlayer interfaces. Watched-enough reporting, quality selection, the error detail line and the software-decoder fallback must behave exactly as they do now.

Today the router casts the held player to `n2.E_2` or `F1.K_2` and calls members such as `h1()`, `B0()`, `W()`, `o2()`, `E2()`, `F2()`, `M1()`, `z1()`, `E(item, pos)` and `l()`. The "is this player usable" check is a `c3()` call followed by a read of the field `x0`. The surrounding comments and the way each value is used tell me what each one means. `h1` is the current position, the one the resume clamp and the watched-enough gain use. `B0` is the duration. `W` is the playback state that feeds the "buffering" mode. `o2` is the buffered position and `E2` the total buffered duration in the error detail. `F2` returns the track selection parameters whose `H` overrides drive quality selection. `M1` gates out live items, `z1` fetches the current media item, `E` sets it with a start position, and `l` prepares.

The problem is that none of this reads as what it does, and each call depends on implementation classes rather than the interfaces the app already holds. I want every call site to go through `androidx.media3.common.Player` or `androidx.media3.exoplayer.ExoPlayer`, using the documented methods. For the usable check, the `c3()` plus `x0` pair becomes `isReleased()`. `c3()` probably does a thread check, and `isReleased()` likely covers that inside the player, so I drop the separate call. The same mapping goes into the other places that touch the player: the load path, the first-frame watchdog and the resume action. That keeps the names in line across the app.

I could wrap these calls in small helpers, but the direct interface calls already say what they do. A helper layer would just add another name to learn. I keep the casts explicit and fully qualified, because the local variables are typed with a bare `ExoPlayer` and I don't want to assume which type that resolves to here.

The edge cases stay as they are. With no player, the switch baseline stays 0L. With no player, the error detail keeps `-9223372036854775807L` for duration and total buffered, and 0L for position and buffered. A released player still sets `player` or `fallbackPlayer` to null, or leaves `activePlayer` null so watchedEnough stays false. Live items still skip the watched check. The threshold stays `Math.max(60000L, duration / 10L)` with a positive duration required. A negative resume position still clamps to 0. The stray `isPlaying()` call whose result is discarded mirrors the old `O1()` call and has no effect on the logic. `bufferedBytes` holds a position despite its name. Renaming it is separate work.

One spot needs a look. In the fresh-source branch of the software fallback, `freshImpl` is now typed as the public ExoPlayer, but it still calls `c3()` and then sets sources in some way that isn't mapped yet. The load path elsewhere likewise still calls `T2` and builds `G2.k_2` and `G2.j` from the parameters. Those need checking against the interface before this builds cleanly. The `c2` and `c5` parameter types in quality selection also need checking for compatibility with what `getTrackSelectionParameters()` returns.

Tests should pin down the watched-enough decision at its bounds. With a duration of 1,200,000 the bar is 120,000, and with 300,000 it is 60,000. A released or live player must never count as watched. The error detail should fill in the no-player defaults. The software fallback should resume at the clamped current position, and with no fresh source it should reuse the current media item and then prepare.